The activity tests (apply friend, association members, friend verification, friends list, alumnus search, personal info) lean on AlumnusFragmentTest for signing in, opening screens and closing them afterwards, and each one repeats its own @After cleanup. One test class acting as a helper library for the others is awkward and easy to break. These shared steps should come from the common test infrastructure, and the per-class cleanup boilerplate should go away.

Today ApplyFriendActivityTest statically imports open from AlumnusFragmentTest. It calls AlumnusFragmentTest.signInAt("13800000001") before launching ApplyFriendActivity with an "id" extra. An @After method calls AlumnusFragmentTest.closeAll(). The sibling activity tests copy the same pattern. The real dependency is on sign-in, launching and teardown, none of which has anything to do with the alumnus fragment. Each class still extends Backend and already imports Screens for waitUntil, so those are the obvious homes for the helpers. signInAt fits on Backend, so subclasses can call it unqualified. open fits on Screens next to waitUntil. Closing opened activities probably belongs in Backend's own teardown, so no per-class @After is needed. I still need to check that Backend and Screens really provide these and that teardown runs for every subclass.

Row, tap and friends are list-specific, and other tests keep importing them from AlumnusFragmentTest, so I leave them where they are. Once the helpers move, the now-unused imports (assertTrue, After, AlumnusFragmentTest) come out. The test's behaviour stays the same: the message field still starts as "我是". The risk is an activity that is never closed and leaks into the next test, so the shared teardown must close everything that Screens.open started.